When a keyword is searched from the search box applet, the box's list of recent keywords gets updated but is never saved. After a restart the recent keywords are gone. The searched keyword should head the list and be kept for the next start.

Today `SearchBoxControl` opens a `SearchKeywordPopup` and passes it an anonymous `UICommandListener`. When the popup returns, the listener casts `obj` to a `String[]`, clears `keywords` and `keywordLayout`, and calls `addKeyword(kw, true)` for each entry in the popup's order. Its own comment says the list "is not saved here." So the ordering is right in memory but nothing is written out. That is why the recent keywords do not survive a restart.

I'll move that handling into a named `KeywordResultListener` that takes the control. It rebuilds the list in the same order and also persists it. Keeping it out of the inline block gives the result path one clear home, and the `UICommandListener` import is no longer needed here. I still need to check what the `true` flag on `addKeyword` does, and how the stored value is encoded. Spaces probably become '+' and entries are comma-separated.

A test should place the applet and search "cozy room". It should check that `WideWebActivity` starts with that keyword, that `keywords.get(0)` is "cozy room", and that the `search_keywords` pref starts with "cozy+room,".